The message-option constants used by the dialog helper are long-typed, so every switch on them needs a cast on each case label, and callers juggle mismatched types. They should be plain int constants, so the dialog code and its callers read cleanly and behave exactly as before.

Today the dialog method narrows aOption with (int) before the switch. Each case label, MESSAGE_OPTION_OK, MESSAGE_OPTION_YESNO and MESSAGE_OPTION_OKCANCEL, also carries an (int) cast, because a long constant cannot serve as a switch label. That cast noise exists only because the constants are declared long. I plan to declare the option constants as int compile-time constants, probably next to where they are defined now. Then the labels can name the constants directly. Keeping the constants long and moving to if/else would drop the casts but lose the switch's structure, so changing the type is the smaller, cleaner fix.

The aOption parameter and its (int) narrowing stay as they are, so the existing comment about out-of-range values wrapping still holds. Unknown options still end in the RuntimeException path. Other code that stores these constants in long variables or compares them still needs a look, though widening int to long is implicit. A test should pin down that each option constant still selects the same dialog branch, and that an unknown option still throws.